Several layout-sizing spots build layout params with bare numbers: -1 for full width, and in one dialog -2 for height. A reader has to remember what those numbers mean, and some comments exist only to decode them. The layout code in the factory tab inventory adapter and its siblings should use the named full-width and wrap-content values, so intent is clear without changing any on-screen size.

In FactorieTabInventoryAdapter, both item branches set rlItem's params with a new ViewGroup.LayoutParams(-1, height). In the second branch the height is a double from integer arithmetic, cast to int. The -1 is just MATCH_PARENT written as a literal. I'll replace it with ViewGroup.LayoutParams.MATCH_PARENT and leave the height calculations alone. The comment on the second branch about integer division running before the result becomes a double still holds, and I don't want to touch that rounding. The numeric value is the same, so width behavior can't shift.

The same cleanup goes into the other places that hard-code these values. In CommonDialogs, the express-list parent's params width becomes MATCH_PARENT, and the scroll view's height becomes WRAP_CONTENT. The comments that spelled out the literals get trimmed accordingly. IntegralMallActivity's banner params change the same way. I'll use the constant from the params class already in use (LinearLayout vs ViewGroup) for readability. This is a pure refactor, so a test has little to pin down beyond checking that item and banner widths still fill the parent.